Call sites across the app compare channel ids and aliases, and check for empty strings, through StringUtils helpers whose names say nothing, such as `a` and `b`. A reader cannot tell what each check means without opening the utility. The calls should use intention-revealing names, such as `equals` and `isEmpty`, so the channel-matching logic reads clearly. Behaviour must stay exactly the same.

In MainAQFragment, two loops rename a channel. The first walks `channelBeans` and updates `mDataList` by index. The second walks `channelAdapter` items, renames the first match, calls `notifyItemChanged` and breaks. Both decide on a match when `StringUtils.a` finds that an item's id equals the incoming bean's pid or id. The method name hides that this is a string-equality test. I plan to call `StringUtils.equals` at each of these four comparisons. The argument order stays the same and no logic changes. The same swap is needed in MainFragment, LocalFragment, SelectLocationActivity and ShortVideoFullscreenFragment. In LocalFragment, DistrictFragment and PostListAdapter, `b` becomes `isEmpty`, and `ScreenUtils.c` and `SizeUtils.c` get descriptive names elsewhere.

The key edge case is null ids. Since this is only a rename, `equals` must treat two nulls exactly as `a` did today. I still need to confirm that the utility has those named methods with identical semantics. A small test should check that a null id, a matching pid, and a matching id each give the same rename result as before.